The VIP rights grid view holder assigns views it looks up by id to properties declared as non-null. The build now treats those lookups as possibly null. It should compile cleanly again, with non-null view properties, and fail right away if the layout lacks one of the views.

VipRightsGridViewHolder looks up iconView, iconBgView, nameText and sizeText with findViewById and stores them as non-null ImageView and TextView properties. Those lookups now probably come back typed as nullable. That could follow from nullability annotations or compiler settings elsewhere in the build. The assignments then become a type mismatch, or at least an unchecked platform-type gamble. Other view holders likely hit the same problem, so they need the same treatment.

I could make the properties nullable, but then every use in bind would need safe calls and could silently skip a missing view. requireViewById would be clearer, but it probably needs a newer API level than the project's minimum, which I still need to check. I'll assert non-null with !! at construction instead. The property types stay the same, bind needs no changes, and a layout missing one of the ids fails right when the holder is created. A test should inflate the real item layout, construct the holder without an exception, and check that all four properties are bound.